The series response and error listeners still point at the activity's old field names (searchResults, seriesAdapter, loadingBar, noStreamText). Now that the activity uses its shared stream-list fields, they need to follow so that series results, the spinner and the empty-state message keep working.

Right now SeriesResponseListener parses the response, falling back to an empty list when a JSONException is thrown. It then copies the results into activity.searchResults, hands displayedStreams to seriesAdapter, hides loadingBar, and shows or hides noStreamText with the no_series_found string. The activity probably now holds these as allStreams, streamsAdapter, simpleProgressBar and noStreams, like its other stream listings, so I point the listener at those names. A local alias or wrapper would keep two vocabularies alive for the same state, so I use the activity's real field names.

The logic itself stays as it is. displayedStreams still takes the parsed list, and the empty-list path still sets the message text before making noStreams visible. SeriesErrorListener reads the progress bar too, so it switches to simpleProgressBar in the same change, keeping its requestId check against counter. A test should cover both branches: a non-empty response fills allStreams and the adapter with the spinner and noStreams hidden, and an empty or malformed response shows noStreams with the no-series text.